The code that builds the line added to the data box (length, comma, rounded time, newline) is a hard-to-read pile of nested String.valueOf and concat calls. Rewrite it so it is readable and maintainable, and produces exactly the same text as before.

Right now, when bCrono is set to false, the applet builds texto by wrapping longitud, the literal ", ", the time rounded to two decimals and "\n" in layers of String.valueOf, then joins them with concat before appending to taDatos. Most of those valueOf calls act on values that are already strings, so they add nothing but noise. The same habit shows up in MiCanvas, where the stopwatch label and the "pendiente: 1/" text are built the same way and are getting the same cleanup.

I'll write it as a single + concatenation. Java's string conversion turns longitud and the double into the same text that String.valueOf gives, so the output doesn't change. One thing to watch is precedence. The cast and the division bind tighter than +, so (double)Math.round(canvas.getTiempo()*100)/100 is worked out as a number before it joins the string. A test should append a known length and time, such as 3.456, and check the line reads "longitud, 3.46\n".